The service connection callbacks for the Radio89315 screen route their work through unclearly named static helpers on Radio89315 and also make several such calls whose results are thrown away. Nobody can tell what binding does, or whether it is correct, without tracing each helper. The callbacks should plainly show what happens on connect and disconnect, with no pointless calls and no change in behaviour.

Right now `onServiceConnected` casts the binder to `ServiceBinder` and stores the `AudioService`. It calls `Radio89315.access$3700()` and drops the result. If the service is paused on this activity's own playlist it calls `access$6300(radio)`. It then feeds `access$4400()` into `setPlaylistSource`, and also calls `access$4400()` bare twice more. When `pendingAutoStart` is set it calls `access$6900` and `access$7000` back to back. The cache connection has the same problem: stray `access$4400()` calls, plus `access$7100(radio)` on disconnect. These helpers hide simple operations, and the bare calls look like leftovers with no observable purpose.

My plan is to call the real members directly. The paused case becomes `radio.autoHider.startBlinking()`. The playlist source becomes `radio.currentPlayOrder()`. The auto-start pair becomes one `radio.refreshList(radio.getListView())`. Disconnect simply nulls `radio.cacheService`. The discarded calls go away, but only once I have confirmed in `Radio89315` that `access$3700` and `access$4400` have no side effects, and that the two auto-start helpers together amount to that single refresh. Otherwise dropping them changes behaviour.

Some things stay as they are: the cast that throws on a foreign binder, the null guard on `audioService`, and the empty-versus-matching playlist branches. The helpers in `Radio89315` may become unused, so other callers still need a look. Tests should cover four cases. A paused own playlist starts blinking. An empty service playlist receives ours with the current play order. A matching playlist is adopted and pushed to the adapter. `pendingAutoStart` triggers exactly one refresh. A disconnect should also leave `cacheService` null and `sessionActive` false.